The presenters for the exchange, point and invite records, home and mine tasks call the empty/retry placeholder by names that differ from the ones the base fragment uses for its loading tips. Align them on one set of names with unchanged behaviour.

Today ExchangeRecordPresenter hides the placeholder through setRetryVisible(false) in onSuccess. In onError, when getItemCount() is 0, it uses setEmptyText and setEmptyAction to set the text_loading text and a text_refresh button with retry code 0, then shows the placeholder. BaseFragment, which actually drives LoadingTipsView, is moving to showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible. The presenter calls have to follow those names or the view contract and the implementation drift apart. I could keep the old names as thin aliases on the view, but that leaves two words for one thing, so I rename the calls directly.

Behaviour must not change. The same strings and retry code 0 are used. The placeholder appears only when the list is empty, and success still hides it. The same edit is needed in PointRecordPresenter, InviteRecordPresenter, HomePresenter and MineTaskPresenter, which uses code 1 with text_go_task. The view interfaces and any other implementers probably need the matching renames too, and that still needs a look. A test should cover three cases: an error on an empty list sets the text, button and code and makes the view visible; an error with items shows nothing; and success hides it.